In this configuration edit panel, the relationship between hysteresis and trip speed does not follow the control's parameters. When a control's parameters become available or go away, the relationship is not told, so it does not react the way the panel's other fields do. It should.

The panel's fields are registered through addController, so the base class hands them the parameter namespace in parametersAvailable and releases them in parametersUnavailable. _hysteresisToTripSpeedRelationship1 is never registered that way, probably because it is not a controller. So it never receives the namespace and cannot listen to either parameter. Reads now deliver their values later on the Swing thread, so anything that is not bound simply misses them. The other speed-switch panels have the same gap, with one or two relationships each, and they get the same treatment.

I override both methods. Each calls super first, so the registered controllers are bound before the relationship, and then forwards to the relationship. I could make the relationship look like a controller so addController accepts it, but that would mean changing the base class for one odd member. The relationship's calls throw InterruptedException while these overrides declare none, so I catch it and do nothing, the way the sibling panels do. Unbinding on parametersUnavailable matters too, so that no listeners stay attached to a namespace that has gone. A test should pin down two things. After parametersAvailable, a change to trip speed or hysteresis reaches the relationship. After parametersUnavailable, it no longer does.